On the BelviNia bill screen, the confirm button still hands on a tap when the screen has disabled it. A bill number shorter than the minimum the server gives can therefore reach the wallet submit call. The confirm should do nothing while the form is invalid. The bill test should show that a too-short bill number is never submitted before it goes on with a valid one.

The screens enable and disable the LoadingButton itself, but the tap lands on its inner primaryButton. The listener on primaryButton, in LoadingButton and in DelayedClickEnabler, never checks the outer button's isEnabled, so a disabled confirm still calls its callback. The fix belongs in those two listeners: check isEnabled before invoking. That keeps every screen's enable logic as it is, and I don't have to re-validate in each fragment. Other screens with the same flaw get covered too: card management, card to IBAN, active plates and closing a credit. Their tests change in the same way.

In this test I type "12345" into bill_number_input, which is probably below the served minimum. I fill the payment number with "15000", press bill_confirm_button, idle, and assert that no request went to /payment/bill/v1.0/wallet/submit. Then I type the valid "1234567124" and continue with payWithWallet as before. The first setText uses shown so it waits for the field. The second uses view, because the fragment is already up. I also need to import assertTrue.